The language selection screen is out of step with the rest of the app. Its title bar code still uses the old header view names and the old property for reading a language's identifier, while the other screens already use the shared header's current names. As a result, this screen probably no longer builds against the current layout and language definitions. It should work like the other settings screens again: show the "select language" title, close when the back area is tapped, and restart the app in the chosen language for the default, Simplified Chinese, English and Traditional Chinese options.

Right now `initView` sets the title through `bindingView.toolbar.toolbarTitle` and wires back through `bindingView.toolbar.backButton`. The selection handler calls `restartWithLanguage` with `Language.X.language` for the default, Chinese, English and TC options. The sibling screens (theme, feedback, about, PDF viewer, stock remind, up/down colour) are all moving to the same shared header naming: `textSecond` for the centred title, `frameLayout` for the back tap area, and `textFirst` for an optional right-hand action. This screen probably embeds that same header, now reached as `includedBinding`, so the old accessor names no longer resolve. The language type likewise exposes its identifier as `code`, not `language`.

I am only changing the references and not the behaviour. Putting local wrappers or aliases around the old names would leave this one screen looking different from every other caller of the shared header, and these renames are spreading across the whole set of screens. So the title goes on `includedBinding.textSecond`, the finish listener goes on `includedBinding.frameLayout`, and each `restartWithLanguage` call passes `.code`. Everything else in the handler stays exactly as it is: the radio-style image swaps between `ovel_select` and `ovel_nor`, the `LanguagePrefs.languageTag` writes, and `LanguagePrefs.setAutoLanguage(true)` only on the default branch. I need to check that the language layout's include id really is `includedBinding` and that `code` holds the same string that `language` held before. If it does not, the restart would pick the wrong locale without any error.

A check should confirm several things. The title shows the `s_xzyy` string. Tapping the back frame finishes the activity. Each of the four options highlights only its own image and stores the matching tag. `restartWithLanguage` receives the code for that option, and the default option also turns on automatic language.